The edit-estimate screen binding does not offer the names that calling code uses. Callers look for the signature section as signatureLayout or signaturePad, for the pro-feature contract section as contractLayout or proFeature, and for the root view through getRoot(). None of these exist today, so those call sites do not compile. The binding should expose those names, each pointing at the same included section it already holds, and should hand back its root view the way other bindings do. The existing screen should keep working.

Right now EditEstimateBinding takes a long constructor argument list but stores only three of them: rootView, proFeatureContract and signatureView. Its comment says the rest are accepted and not stored. There is no getRoot() accessor. Code written against this binding expects the signature include as signatureLayout or signaturePad, the contract include as contractLayout or proFeature, and the root through getRoot(). That mismatch is the whole problem.

I don't want to rename the constructor parameters or change their order. Other code builds this binding by position, and the ContractBinding comment warns that swapped arguments of the same type still compile. So I leave the signature alone and only add and replace fields. proFeatureContract stays, and contractLayout and proFeature point at the same instance. I replace the signatureView field with signatureLayout and add signaturePad, both taking the signatureView argument. Dropping the old signatureView field means any reader still using binding.signatureView will break. I still need to search for those call sites and move them over. I'll add getRoot() returning rootView, the same accessor SummaryBinding2 and ButtonPanelBinding are getting. ContractBinding is gaining its own aliases alongside this, so chained accesses such as contractLayout.forwardArrow should probably resolve too.

These are aliases, not copies. Each pair refers to one object, and a null argument is stored unchecked in every alias, as the existing fields already are. A test should build the binding with distinct mock views and check four things. contractLayout, proFeature and proFeatureContract should all be the same instance as the contract argument. signatureLayout and signaturePad should both be the same instance as the signature argument. getRoot() should return the rootView argument. A null signature argument should leave both signature aliases null rather than throwing.